The app has no way to reach the chat server. Drivers need to exchange messages with clients: load a channel's history over HTTP and send, receive and acknowledge messages live over a socket. Today only the dispatch API is wired into the app's dependency graph. The chat server's HTTP and socket addresses should default to app resources and be overridable through preferences, the same way the API base URL already is. That lets tests point the whole app, chat included, at the local stub server before anything is built.

AppModule builds one Retrofit from the API base URL. It reads KEY_API_BASE_URL from PreferenceUtil and falls back to R.string.api_base_url. It shares an OkHttpClient and also exposes the ApiErrorResponse body converter. Nothing provides the chat server. The new MessagingModule needs two things from the app graph: a Retrofit it can qualify as @LemonChatApi to create ChatRetrofitService, and a MessagingSocket for MessagingPresenter.

I'm adding a second Retrofit under the @LemonChatApi qualifier. It reads its base URL from a new KEY_CHAT_BASE_URL preference and falls back to R.string.chat_base_url. I'm also adding a singleton MessagingSocket that wraps a SocketManager built from KEY_CHAT_SOCKET_URL, falling back to R.string.chat_socket_url. Both reuse the existing OkHttpClient, so the socket handshake probably carries the driver's access token the same way API calls do. I'm not building a separate client for chat.

The socket has to be @Singleton, not @PerActivity. Otherwise the chat screen and the message-received service would each open their own connection; there should be one socket for the whole app. The chat Retrofit is a singleton for the same reason the main one is. Dagger's generated factories don't cache anything, so reuse relies entirely on the @Singleton scope. The preferences are read only when each binding is first built. StubServerRule therefore has to write all three keys before the component builds them, using server.chatUrl() and server.chatSocketUrl(). StubServer, the two string resources and the LemonChatApi qualifier also have to exist. Tests should check that the chat screen loads its history from the stub through these preferences and that its socket connects to the stub's socket URL.